PayoutScreen has fallen out of step with the reworked presenter base classes. Its dialog-result hook, view-attach hook, validation and submit calls and the settings key passed to the base constructor still use the old names, so the screen no longer builds. An override that silently stops matching would also be a problem: the "approval required" dialog's positive button would stop switching the form into editing. The payout screen needs to work against the current base API. It must keep its behaviour: the approval flow, saving only valid input, and action buttons that follow the current OrderActionPolicy.

PayoutScreen extends DocumentFormPresenter with no type argument. To get view callbacks typed as OrderActionListener, it overrides onViewAttached(DocumentFormView) and casts to OrderActionListener, delegating to a second, non-override onViewAttached(OrderActionListener). That second method updates payout status and the working state. The screen reacts to the approval dialog in onDialogButtonClicked. When the policy is approved, EDIT shows "approval_required_dialog" with dialogHost as the last argument. SAVE calls hasValidInput and then uploadDocuments. The base class now takes its view type as a parameter, and its dialog hook is handleDialogResult, as the other presenters in this change also show. So several of these overrides and calls no longer line up.

The fix I want is to parameterise the base as DocumentFormPresenter<OrderActionListener> rather than keep the cast bridge. With the view typed, onViewAttached(OrderActionListener) becomes the real override and gets @Override, and the DocumentFormView bridge can go. I'm leaving onActivityChanged and its cast alone for now. I would also rather rename the dialog hook to handleDialogResult, with @Override, than keep the old name. A method still called onDialogButtonClicked would probably compile as a plain method and never be invoked. The positive button of the approval dialog would then do nothing, and no error would point at it. The @Override annotation is what turns that mismatch into a build error.

The other call sites follow the base class. The constructor passes SettingsOwner.PAYOUT instead of ScreenType.PAYOUT. SAVE uses validateDocuments and submitChanges, keeping the same shape: invalid input submits nothing and leaves the policy as it is, and valid input starts the task, switches to OrderActionPolicyDecorator and attaches PayoutSubmitCallback. For the approval dialog, the last showDialog argument becomes negativeButton instead of dialogHost. I expect that matches what the updated signature takes in that position, but I still need to confirm it against the base. While here, I rename the private updateWorkingState to updateActionButtons. It only mirrors the policy's exit and primary actions onto the view's buttons, and the new name says that. Both callers change: setPolicy and the attach hook.

Ordering matters in a few places. The constructor calls setPolicy before any view exists, so updateActionButtons must keep its getView() null check. setPolicy must still assign the field before notifying and updating, because the updates read the new policy. handleDialogResult must call super first so that the base class's own dialog handling still runs.

Tests should pin down several things. Clicking the positive button of "approval_required_dialog" moves the policy to PayoutEditNavigator, and the negative button does not. EDIT on a policy that is not approved goes straight to editing without a dialog. SAVE with invalid documents neither submits nor changes policy. Attaching a view refreshes the payout status and the action buttons.